The payee, bill-payment and recharge tests each carry their own private copy of the same two menu-driving routines. One opens a view's popup menu and picks the item with a given id, which PayeeTest and BillPaymentTest each implement. The other opens one of Home's PowerMenu sections and taps the row with a given label, which PayeeTest and RechargeTest each implement. The copies differ only in which button they press. This duplication means every test file repeats the same imports and loop logic, and a fix to one copy won't reach the others. Consolidate them so every test case can share one version.

Today each test keeps its own helper. BillPaymentTest's menu presses the toolbar's menuButton. PayeeTest's menuItem presses the contact detail's menuButton. Both then read Robolectric's latest popup window, unwrap the ListView (either the content itself or its first child), and perform an item click on the row whose MenuItem id matches. For Home, PayeeTest's menu and RechargeTest's recharge press sectionFiveLayout or sectionSixLayout respectively. They then walk HomeFragment.powerMenu's list view and click the PowerMenuItem whose title matches rc(label). The only real variable in each pair is the view that gets clicked.

So I'll lift both into BackendCase as protected static methods that take the opener view as a parameter. The popup one needs just the button and the id. The Home one takes the activity, the opener and the label, because it needs shown(main) to reach the HomeFragment's powerMenu. I could have passed the fragment instead, the way PayeeTest's version took a ContactDetailsFragment. But taking a View keeps the helper agnostic about toolbar versus detail screen. BackendCase needs the MenuItem, View, ViewGroup, ListView and PowerMenuItem imports. The test files drop theirs.

Behaviour should stay identical. Both helpers idle the main looper before and after the click. Neither breaks out of the loop after a match, and a label or id that isn't present silently clicks nothing, just as before. Callers change to pass detail.binding.menuButton, main.binding.toolbarBinding.menuButton, or the relevant Home section layout. No new test is needed. The existing edit, delete, remove-biller and recharge flows should keep passing, which shows the shared helpers select the same rows the old copies did.